When an in-flight request is cancelled on purpose, for example because its screen is closed, the app's callback still receives an error and may show a failure message or touch UI that no longer exists. A cancelled request should end quietly, and only real failures should reach the caller.

Right now `execute` enqueues the call, and OkHttp's `onFailure` passes every `IOException` to `sendError`, which posts the error to the callback on the main thread. Cancelling a call makes OkHttp fail it with an IOException. That failure goes through the same path, so the caller cannot tell a deliberate cancel from a network problem.

The simplest fix is in `onFailure`. I ask the `Call` itself with `call.isCanceled()` and drop the failure if it was cancelled. Checking the exception message would be fragile, and the flag is the real signal. To use `call` inside the anonymous callback, the parameter has to be `final`, and the class doc should say that cancelled failures are not forwarded. A test should cancel an enqueued call and check that the callback gets no error. It should also check that an ordinary connection failure and a non-2xx reply still arrive as errors.